The EPG program model stores its schedule data in fields whose names say nothing true about their contents. "channelId" holds the start hour, "channelIndex" the minute, "channelGroup" the day offset, "rating" the duration in hours, "progress" the fractional start hour, "score" the fractional end hour, and "subtitle" an image URL. Everyone reading the grid layout, the expiry check or the sort order has to rely on comments to follow it, and the names invite misuse. The fields should be named for what they hold, with no change to how the guide looks or behaves.

Today the grid treats the program fields in ways their names hide. The day rollover in the layout code decrements every program's channelGroup, which is really the day index relative to today. The drawing loop finds a program's cell with the key channelGroup * hours.length + channelId, so channelId acts as the start hour. It then offsets by (progress - channelId) * pixelsPerHour and sizes the block by rating * pixelsPerHour, which makes progress the fractional start and rating the duration. The expiry test compares score to now, so score is the end hour. The "HH:MM" label is built from channelId and channelIndex, and the start-time comparator orders by channelGroup and then progress. The comments say all of this, and the names contradict them.

The cause is one set of poorly named public fields in ProgramItem, reused for schedule data. I am renaming them to match their meaning: durationHours, startHour, hour, minute, day and endHour. subtitle becomes imageUrl, because the fragments fill it from the program's image source through ImageLoader.buildURLForEpg. channelPosition already says what it is, so it stays.

I could keep the old names and add accessors with good names, or rely on more comments, and the comments here show that second approach has been tried already. Accessors would leave two names for every value, and the raw fields would still be public and used directly in hot drawing code. A straight rename of the public fields is the smallest change that makes every use read correctly. The compiler will catch every missed reference.

Nothing in the logic should move, so the edge cases are the existing ones, and they must survive unchanged. The -20000 sentinel from cellXByKey and the > -5000 threshold stay as they are. Expiry still means day < 0, or day == 0 with an end hour before now. The rollover still shifts every day index down by one, so that day 0 stays today. The comparator still breaks ties inside a day with Float.compare on the start hour. In the comments I touch, I update the ones that named the old fields, such as the rollover note and the cell-key note. The worked example about a cell at x = 100 still mentions channelId, progress and rating, and it probably needs rewording too.

Other code has to follow. ProgramItem's equals and hashCode must switch to the new names, keeping the same set of compared fields. Both EPG fragments that build ProgramItem must write the new fields, including the day-range check and the scheduleGrid lookup indexed by day plus pagesBefore and by hour. Anything else that reads these fields, such as detail screens or cover loading that used subtitle, still needs a look, since the project will not build until every reference is updated.

A test should show that behaviour is identical. A program built from a 20:30 start lasting 90 minutes should get hour 20, minute 30, startHour 20.5, durationHours 1.5 and endHour 22.0. The label should read "20:30", and 9:05 should give "09:05". The comparator should order first by day and then by start hour. The expiry flag should be set for a program on day -1, and for one on day 0 that ended before now. A rollover should reduce every program's day by exactly one, and equals should still tell apart items that differ only in imageUrl.